In CircleImageView, once a bitmap has been set, a later image set through a drawable or a resource ID does not clear the remembered bitmap, so the view can keep showing the old picture. Every way of setting the image should replace the previous one.

Right now CircleImageView stores the bitmap only in setImageBitmap, before calling super. setImageDrawable and setImageResource come straight from ImageView and never touch the field, so an earlier bitmap stays there. Whatever uses that field probably goes on drawing the old image after the caller has changed it. I'll override both methods to set bitmap to null before delegating to super. I also have to reorder setImageBitmap: ImageView's setImageBitmap probably calls setImageDrawable internally, and my new override would then wipe the field. Calling super first and storing bm afterwards keeps the bitmap. setImageDrawable may also be called by the ImageView constructor when the layout sets a source. Clearing the field at that point should be harmless.

I still need to check how the drawing code handles a null bitmap, so that drawable and resource images get sensible output and the view doesn't crash or draw nothing. A test should set a bitmap and then a resource or drawable and confirm the old bitmap is gone. It should also confirm that setImageBitmap on its own still keeps the bitmap it was given.